The parts order test stops once the logistics screen shows the tracking number, so nothing covers the buyer confirming receipt. I want the test to carry the order through receipt: set a pay password, confirm with it, and see the order received on the server and on the needs list.

Today the parts test in PartsOrdersTest opens the detail, sees LogisticStatusActivity come up and wait for "SF1001", and ends there. Receiving goods is the last step of the order's life, and it is gated by the safe password. Clicking receive_goods with no password set starts the setting screen, which CapacityOrdersTest already asserts. So the parts flow has to go the same way: click receive, set the password on the screens it starts, click receive again, and type the password on the pad. The shared helpers setPayPassword and typeSafePassword in OrderSteps handle both, so this test stays short and matches the capacity one.

For the check, I query the order through the app's own getCommonOrderDetail request and wait until order_status is "4". The update is asynchronous, so a single assert would race with it. Then I rebuild NeedOrderActivity from the intent the test already has and wait for the text "Received". That ties the server state to what the list actually renders. The password "135790" has to be the same in both steps.